Several UI classes hold a CoinCounter in fields whose names do not say what they are. In HandlingSetupWindow it is called `utilityPanel`, in GameHud it is `menuButton`, and in SkillMenu it is `infoPanel`. Anyone reading layout or tutorial code is misled into thinking these are a panel or a button. The ask is to give these fields names that describe the coin counter, the same name in every class. Behaviour, layout and visibility handling should stay exactly as they are.

In HandlingSetupWindow the CoinCounter lives in a private field named `utilityPanel`. The class constructs it next to the joystick images and positions it with an ImageStats at the top left, below `optionsButton`. It also registers it as an ActorSlot alongside the reload, delayer, health and level widgets. Nothing about the object is a utility panel. The same widget is `menuButton` in GameHud and `infoPanel` in SkillMenu. `MineScreen.instance.coinCounter` already uses the descriptive name, so `coinCounter` is the obvious consistent choice.

The fix is a pure rename. The other option the code suggests is to rename the CoinCounter type to match the field names, but the type name is the accurate part. The field names are what drift. In this class the field is private, so only its declaration, construction, layout call and ActorSlot registration need updating. GameHud's `menuButton` and SkillMenu's `infoPanel` are public, which makes their renames reach further. TutorialStepTwo touches `m.infoPanel`. TutorialStepThree reaches it through `GameHud.getInstance().getStatusPanel().infoPanel`, which probably resolves to a SkillMenu, though that is worth confirming. I still need to search the project for any other reader of these fields, including reflection or string-based lookups.

No behaviour should change. Positions, ordering in `addActor` and the buttons list, and the visibility toggles stay the same. The existing comment in TutorialStepThree still calls it the "info panel", which is a bit stale but harmless. A test only needs to confirm that the project compiles and that the HUD, handling setup and skill menu still lay out and show the coin counter as before. The tutorial hide-and-reveal of the counter should also still work.